The extension that saves the preferred subtitle language is named UpdateSubtitleLanguageAction2. That reads like a class or an action type, and the "2" hints at another version that isn't there. Give it a plain verb name that says what it does. That makes the settings code and the field's doc comment easier to read. Behaviour stays exactly the same.

PlaybackFragment builds a "subtitle_language" dropdown whose save callback calls the extension function UpdateSubtitleLanguageAction2. The subtitleLanguage field's KDoc also points to that function as the thing that sets it after saving. The function is a suspend extension on PlaybackFragment. It maps "off" to null and sets the field only after the repository call returns. Its name is PascalCase with an unclear numeric suffix. That doesn't match Kotlin function naming, and it hides what the function does. I'm renaming it to saveDefaultSubtitleLanguage, which matches its own doc comment ("Saves the default subtitle language").

This is only a rename. The body, the "off"-to-null normalization and the order of the field assignment stay as they are. Within this class, two places need updating: the save lambda and the subtitleLanguage comment. I'll leave the UpdateSkipDurationCoroutine reference next to it alone for now. I still need to search the project for any other callers or tests that use the old name. Any existing test should keep asserting that picking "off" stores null and that the field changes only after the save completes.